Several Robolectric test classes each repeat the same boilerplate to open MainActivity on a given tab: build and set up the activity, select a tab in `main_tabs`, then idle the main looper. The copies make the tests noisy and easy to get out of step. I want that setup to live in one shared place, so the login test reads the same way as the others.

Right now `logsInFromTheProfileWhichThenShowsTheUser` builds MainActivity through Robolectric and calls setup. It then casts `R.id.main_tabs` to a TabLayout, selects the tab at index 7 and idles the main looper. Only after that does it look for `me_name`. ProfileFragmentTest, QuotesPageTest and KDFragmentTest do the same thing with tabs 7, 2 and 5. The shared base class AppTest is the natural home for this, so I'm adding a static `mainOnTab(int)` there. It does the same three steps and returns the ActivityController, not the activity. The login test needs the controller because it uses `main.get()`, and ProfileFragmentTest needs it to tear the activity down later.

In this file the change is small. The test calls `mainOnTab(7)`, and the imports of Looper and TabLayout go away because nothing uses them now. I still need to check whether `shadowOf` and Robolectric are used elsewhere in this file before I remove them. The behaviour has to stay the same: the name shows "登录/注册" before the click. The test already asserts that, so it needs no new assertions.